BaseExtendFieldOrderParams can only be built empty or from a traveler today. Callers that already hold another order part's five extend fields, or a list of extend-field settings, have to create an empty object and fill it themselves. They want to construct it directly from either source, so these five values move between order requests and settings without repeated copy code.

The class already has a constructor that takes a TravelerEntity and copies ExtendField1 through ExtendField5 from it. It also has setExtendField(extendFieldParams), which copies from another instance, and setExtendField(type, value), which routes one value to the field that its type 1 to 5 names. So I add two more constructors that only delegate to those setters and repeat none of the field mapping. The copy constructor calls setExtendField(extendFieldParams). I still need to check how that setter handles a null argument, because the new constructor passes it through unchecked. The list constructor guards against a null list and leaves all five fields null in that case. Otherwise it feeds each setting's type and value to the type-based setter. A type outside 1 to 5 probably changes nothing, but I should confirm in setExtendField(type, value). A null entry in the list would throw.

BaseOrderSettingEntity extends this class and gets a matching setExtendField(List) for objects that already exist. I import ExtendFieldSettingsEntity here. Tests should cover copying all five fields, the list mapping by type, a null list giving all nulls, and an unknown type being ignored.